When the math AI replies with a single line that has no formula, the answer number loses its minus sign and decimal separator, and digits from several numbers run together. A negative or fractional answer then shows wrong, so it should come through as a formula's number would.

In the single-line fallback of the result parsing, numPart is built by stripping every non-digit from oneLine. A reply like "-3,5" becomes "35", and a line containing two numbers becomes one long digit string. That value becomes both formulaDetail (with "=" appended) and rawNumber. The branch above it at least keeps commas and minus signs through its character filter, so this branch is the outlier.

I want the first number in the line, with an optional leading minus and any dot or comma groups. It should be read the way a formula's numbers are. So I take that match, append "=", and run it through normalizeInternationalFormula, which the formula path probably already uses. Then formulaDetail is the normalized string and rawNumber is the same string without the trailing "=". Reusing that normalizer is better than hand-rolling separator handling here, because the two paths then agree. If the line has no number, the match is empty and rawNumber still falls back to oneLine. I should check what the normalizer returns for a bare "=". Tests should cover three cases: a negative decimal answer keeps its sign and its separator, only the first of several numbers is taken, and a line with no number falls back to oneLine.